The exercise screen tests each handle waiting and side effects in their own way, and the error-book test is the worst case. It polls through one settle helper. It declares its own EventBus subscriber class and registers and unregisters it by hand. It runs its own loop against the analysis endpoint until the usage limit kicks in. It also repeats assertions right after waits that already check the same condition. I want these tests to use the same shared waiting, error-screen capture and limit-reaching support as the other screen tests, so they read alike and the flaky, duplicated plumbing lives in one place.

Today ExerErrorActivityTest waits through ExerData.settle in two forms. One takes a condition and one takes nothing, where it presumably drains pending work. Several of those waits are followed by an assertion on the very condition just waited for: the analysis text containing "正确答案", and the empty-state view being VISIBLE after the filter. That suggests settle does not fail when its condition never comes true, so the checks had to be repeated. The title assertion on "错题笔记" does not test any error-book behaviour. The sibling tests (BankActivityTest, CreateHistoryActivityTest, ExerciseActivityTest) are moving to SignIn.waitUntil for conditions and SignIn.settle(500) for plain draining, and ExerciseActivityTest is moving from ExerTestKit to ExerData. This file should follow the same convention.

If I use SignIn.waitUntil, I am relying on it throwing on timeout, and that needs a quick look before I drop anything. If it does throw, the repeated assertions after it are dead weight and can go. Those are the "正确答案" check and the tv_no_exer visibility check. The "2" questionType assertion stays, because the wait does not cover it. The title assertion goes too, matching what the bank test does with its own title. For the no-condition waits after clicks that open a dialog or popup, I use SignIn.settle(500) so the pause is explicit rather than whatever ExerData.settle used by default.

The second test has two pieces of hand-rolled plumbing. First, the nested Events class collects ResultErrorEvent through EventBus @Subscribe, with register in front and unregister in a finally. Other tests that watch for the result-error screen probably need the same thing. So I move that into a shared ResultScreens.Errors holder whose during block owns registration and always unregisters, even when the block throws. Inside the block I only click tv_jiexi and wait until an event arrives. The assertions on msg and activity, the settle, and the llProgress GONE check all move after the block. They read the collected list and no longer need the subscription live.

Second, the loop that keeps calling ExerErrorPresenter().alanaly until the server answers with the limit code belongs in ExerData next to the other server helpers. I am calling it spendAllowance, and it takes the exam id. It should return the message the error screen is expected to show, meaning the text without the status prefix the old code stripped with removePrefix. It should also fail if the limit is never reached, just as the old assertTrue on the answer did. Then the test compares errors.events[0].msg directly against that return value. ExerErrorPresenter stays imported only if something else in the file still uses it, which I should check.

With these moves the imports for ResultErrorEvent, EventBus and Subscribe disappear and ResultScreens comes in. The counting waits on errorCount() == 2 and == 1 become SignIn.waitUntil as well. The delete flow keeps its structure. Trying to delete the shared question still has to produce the toast "只能删除自己创建的题目" and leave two items. Deleting the user's own question still goes through the dialog_submit confirmation, after which one item remains with createType "0" and the server count drops to 1.

What the tests must still pin down does not change. The first test checks that only own questions are deletable and that a deletion reaches the server. It also checks that per-question analysis fills tv_ai with the correct answer, and that filtering by a type with no errors empties the list, shows the empty state and sets questionType to "2". The second test checks that at the usage limit the analysis click raises the result-error event for this activity with the server's message, and that the progress overlay ends up GONE.